The back-press handler for the web view screen is a class named J_2, and it sits in the androidx.fragment.app package. That package belongs to the AndroidX library, not to the app. The name says nothing about what the handler does. Give it a descriptive name and put it in an app-owned package so the code is easier to read and maintain.

Today WebViewFragment imports J_2 from androidx.fragment.app and registers it with the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(). Per its doc comment, the class steps back through the page's history while it can, and otherwise leaves the screen. Its behaviour is fine. The name is unclear, and placing app code inside a library's package invites confusion and possible clashes. I will rename the class to WebPageBackCallback, move it into the listeners package, and change the import and constructor call in WebViewFragment. The class body, its super(true) enabled state and its fragment field stay as they are.

I am not touching the logic. An alternative would be to inline the callback as an anonymous class inside the fragment, but a named class keeps the fragment small and fits the separate listeners package. Any other references to J_2 elsewhere in the project still need a search. A test should confirm that back navigates the web history when possible and exits otherwise, the same as before.